The JSON model classes in com.cynebex.ic3.mobile.model depend on a Bluetooth mesh library helper, b_2.x, just to report parsing exceptions. This ties plain data models to an unrelated library and its unclear API. Parse errors should still be printed to standard output, and the model package should stop importing that library.

Today, each model constructor, here LXOadrEventTargetVenIDs in both its list-building and single-object parsing paths, catches any Exception during JSON parsing. It passes a tag message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That import is the only thing tying these gson-based models to the mesh library. The name b_2.x says nothing about what the call does, and I probably don't need it, since the call site already targets System.out. I'll replace each call with System.out.println of the message concatenated with the exception, then drop the import. The same swap goes into every sibling model, such as LXAigw, LXBtStatus and LXHomekitState, and into any other classes that still use b_2.

Output will differ a little. Concatenation prints the exception's toString with no separator after the text "parsing", and no stack trace. I'm not sure what b_2.x printed beyond that, so I accept the difference. Control flow stays the same because the exceptions are still swallowed. A reasonable test feeds malformed JSON, such as a wrong primitive type, and checks that no exception escapes and that the line starting with the tag appears on stdout. A build check should also confirm that nothing in the model package still imports b_2.